The category search screen in ArtistsFragment no longer builds against the project's current listener, callback and utility classes, or against the framework APIs it calls. Paging through results is also unreliable. After a response arrives, the screen can stay stuck as "loading", so later pages are never fetched. Once one search has reached its last page, a new search cannot page past its first page. I want the screen to build again. The action bar title, search box, item clicks and infinite scrolling should all work, and each new query should start paging from a fresh state.

Today ArtistsFragment calls several members with short, unclear names that do not match the framework API the rest of the screen is written against: `q().u(...)` on the activity, `T2()` on the GridLayoutManager, `j(...)` and `k(...)` on the RecyclerView, `MenuItemCompat.g(...)`, and `a`/`b` overrides in the SearchView listener. Its imports also point at `interfaces.*` and `utils.AppConfig`/`utils.EndlessScrollListener`. The sibling fragments are being moved to `app.listeners.OnItemClickListener`, `app.utils.AppConfig` and `app.utils.EndlessScrollListener`, with `utils.ApiClient` and `utils.RecyclerItemClickListener` for the other two. This file has to follow, or it will not compile. The listener's callback is `onClick(int, String)`, as SearchPlaylistFragment already uses. The adapter and client methods this file relies on also probably need checking against their current names: `removeLoadingItem` in place of `hideFooter`, and `buildRequest` in place of `buildRequestBody`.

The mapping is mechanical, and I will use the real API names. `getSupportActionBar().setTitle(...)` sets the title. `getSpanCount()` gives a full-width span for footers and for view type -2. `addOnItemTouchListener` and `addOnScrollListener` attach the click and endless-scroll listeners. `MenuItemCompat.setShowAsAction(..., 9)` keeps the same flag value. `onQueryTextSubmit` and `onQueryTextChange` replace the two-letter overrides. I could add local shims with the old names instead, but that would keep this file out of step with the other fragments, which are being changed the same way.

The behavioural part is in the paging state. The response callback already has a block that runs on every branch; it hides the progress bar and clears `isRefreshing`. It does not clear `isLoading`. `isLoading` is probably set to true before each fetch so that `onLoadMore` will not start a second request while one is in flight. Because nothing clears it, every response leaves it set, and scrolling stops loading more pages. That includes the error and empty branches. I will clear `isLoading` in that same shared block, so success, an empty result and a server error all release it.

The second problem shows up when the user submits a new query. `onQueryTextSubmit` resets `page` to 1 and clears `isRefreshing`. It leaves `isEnd` and `isLoading` as the previous search left them. If that search had reached its last page, `onLoadMore` takes the else branch and only removes the footer, so the new query never gets past page one. I will reset both flags in the submit handler, next to the `page` and `isRefreshing` resets and before the search query is rewritten with `%20` for spaces.

I am leaving the two back-to-back `setSpanSizeLookup` calls as they are. The second one replaces the first, as the existing comment says, and only the span-count call inside them changes. The `isFooterPosition` check stays. Whether `removeLoadingItem` behaves the same as the old footer hiding still needs a look in ArtistAdapter2. So does whether `CategoryListListener` under `listener` has the same callback signature.

A test should cover both fixes. Submit a query, page until the end is reached, then submit a second query and scroll: a page-2 request must go out. Make a response fail with a server error, then scroll: `onLoadMore` must still trigger a fetch, because `isLoading` was cleared. Beyond that, check that the action bar shows the search-categories title, that the search item appears with show-as-action value 9, and that tapping a grid cell opens SongByCatActivity with the item's id.